Tower guards with bows miss distant targets. Their arrows drop short when the mob is well away from the guard, yet near the end of the 20-block range they should still land hits. Guards should reliably hit targets at long range without overshooting targets that are close.

The ranged attack builds an Arrow and aims it with m_6686_ at velocity 1.6 and inaccuracy 1.0. The direction vector runs from the arrow's start height to the target's base plus m_20192_. The vector is a straight line with no allowance for gravity. At range the arrow's fall lands it short. The test setup is a NoAI zombie 18 blocks off, which the test calls near the end of the tower guard's range (20).

I add lift in proportion to horizontal distance, 0.2 per block of sqrt(dx²+dz²), to the y component passed to m_6686_. That leaves dy itself unchanged for the straight-line part. Adding lift on top of an eye-height aim would send arrows over a near target's head, so I also lower the aim point to a third of the target's height (m_20206_ / 3.0), the way a bow is aimed. The damage values stay 5 for tower guards and 4 for others.

The test should summon a tower guard with a bow and a still zombie 18 blocks away, tick 200, and check that the output reports the zombie hurt by a thrown projectile.